The receipt-printing code in the printer manager uses vague local variable names in several places. The printed date-time string is just called "text", and the row holding the amount label and the two currency amounts is called "sRow". The same pattern repeats in each printer path: the Sunmi path, the iMin path, and the path that builds a JSON list of print commands. Anyone reading or changing the receipt layout has to work out what each variable holds. The names should say what the values are. Printed output must stay exactly the same on every device.

The manager prints receipts in more than one way. The Sunmi path calls sunmiPrinterService.printText with a unique code, then a newline, then a date string from SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US). The iMin path does the same through iminPrinterHelper.printTextBitmapWithAli with alignment 1. A third path collects PrinterCommand objects into printJobs and serialises them with Gson. In each footer the formatted date goes into a local called text. In both the iMin path and the command-list path, the amount header goes into a local called sRow. It starts as the cash row and is replaced by a withdraw row when cb == 0, or by a POS row when cb == 1 and type == 1.

Nothing is broken at runtime. The problem is that text and sRow say nothing about their contents. This matters most where text sits among literal calls like printText("\n", null) and printText("\n\n\n", null). A reader has to trace back to the SimpleDateFormat call to learn it is the timestamp. The same is true of sRow. In the iMin path it is a String[] of three columns passed to printColumnsText with colWidth, colAlign and colSize. In the command-list path it is one string formatted with "%-13s %6.2f %s %6.2f %s". The name hides that both are the same logical thing: the header line for the current amount.

I'll rename text to timestamp and sRow to amountHeader wherever they appear, and change nothing else. I considered pulling the repeated date formatting, or the three-way header selection, into a shared helper. That would be a real refactor, though. The iMin header is a column array while the command-list header is a padded string, so one helper would either need two shapes or would have to change what one path prints. Keeping this to a rename means the Locale.US formatting, the 1.95583 conversion, the " €" suffix and the branch conditions stay exactly as they are. The existing comments about Locale.US and the device time zone, and about the "%-13s" field, stay where they are too.

Each rename is scoped to one method. Before renaming I need to check that no other local, parameter or field called timestamp or amountHeader is already in scope in those methods. A clash would either fail to compile or, with a field, quietly change which value is read. Every later reference has to be updated too. In the iMin path that includes the printColumnsText call. In the command-list path it includes the printJobs.add that uses the header and the one that appends "\n\n" to the timestamp. Because the uses are short and local, a missed reference should show up as a compile error rather than a silent change.

Nothing outside the file should depend on these names, since they are method locals. The JSON built from printJobs carries command types and text values, not variable names, so the serialised payload should be byte-for-byte the same. It is still worth a quick search for any reflection or logging that prints local names, though I don't expect any.

A test should pin the output, not the names. For the command-list path, I can capture the JSON for each combination of cb and type and check the header line in each. The cash, withdraw and POS branches should produce the same strings as before, and the footer should still end with the timestamp followed by "\n\n". For the Sunmi and iMin paths, a mock printer service can record the sequence of printText, printTextBitmapWithAli and printColumnsText calls. Comparing that sequence before and after the rename shows the receipt is unchanged. Any time-dependent part should be checked by pattern rather than exact value.